The IMP strategy list screen crashes when the server reply has no rows at all, rather than an empty list of rows. Such a reply should instead show the "no strategy" empty state, with the add button hidden, just like an empty list does.

Right now updateListState checks emptiness with bean.getRows().equals(null). When getRows() returns null, that call throws a NullPointerException, so the check can never detect the missing case; its own doc comment even warns that rows must not be null. In the success callback, impRows.addAll(bean.getRows()) would also throw on null. The null check needs to be a reference comparison, so a null rows field falls into the same branch as size zero and hides contentLayout and rightText while showing bottomNoStrategyLayout. In the callback, I'll guard the addAll so impRows is simply cleared and the adapter is still notified.

I could default rows to an empty list inside the bean instead, but other screens such as the history activity read getRows() directly and need their own guard anyway, so I'll keep the checks at the call sites. A test should feed a bean whose rows are null and confirm there is no crash, the empty-state views show, and the list ends up empty.